Two of the request helpers in the user engine are told apart only by a trailing number, so a reader cannot tell which one handles login and which one reads its description from a different JSON field. The comments that explain them have to repeat that difference each time. I want these helpers to have names that say what they do, and every comment that mentions them to use the new names. This is purely for readability. Request handling and the resulting flag and description values must stay exactly as they are.

The engine has a family of helpers that post the shared params map and turn the reply into the flag and description fields. getFlag1 is used by the login path. It may set flag to 3 for a teacher response and fill id, username and avatar with the teacher's values. If the JSON does not parse, jo stays null, and the fallback ends at flag 2. getFlag2 behaves like getFlag, except that it reads the description from "text" rather than "tip". It is called by the answer upload, the teacher scoring call and qiangZuoYe. Several comments exist only to explain what the numbers mean: the flag field's javadoc, the note in the login method, the note in the upload method, and the javadoc on getCancel, which describes itself as the same mapping as getFlag2.

The fix is to rename them after their distinguishing trait: getFlag1 becomes getFlagLogin, and getFlag2 becomes getFlagText. I considered a single method with a parameter that selects the description key. That would merge getFlagText with getFlag and possibly getCancel, but it would change more code than a name problem calls for. The login helper also does much more than swap a key. A plain rename keeps every body untouched, so behaviour cannot drift.

Both methods are public, and neither carries @Override, so they are probably not declared on UserEngine. I still need to search the project for any caller outside this class, because each one would have to be renamed too. Inside the class, I update the one call to getFlag1 and the three calls to getFlag2, and I fix every comment that names the old methods, including the flag field's doc and the getCancel javadoc. A stale reference there would be misleading rather than just untidy. The inline comment at the top of getFlag2's body already calls it "the description is read from 'text'", and that stays accurate under the new name.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A test should pin down the unchanged behaviour. A teacher login reply must still produce flag 3 with the teacher's id, username and avatar. An unparseable login reply must still end at flag 2. The text variant must still take its description from "text", and map code 0 or 1 to flag 0 or 1.